The menu/page/overlay class and its members have opaque one-letter names (the class i, the static a, and e_3 for the highlighted item), so the test helper in Phone and every caller is hard to read. Give them descriptive names without changing behaviour, and keep the tests working.

Phone's test helpers reach into the menu class directly. ready() waits until the overlay is inactive or the class's static tick counter i.a is at least 256, mirroring the gate DCWind applies before passing keys to the slot-10 overlay. choose() presses DOWN until the sub-screen's e_3 equals the wanted item, then presses FIRE. It gives up once the move count reaches 8, so at most eight moves are allowed. Those names say nothing, so I am renaming the class to Menu, a to elapsed, e_3 to selected, and the overloaded a/b/c methods to names that say what they do. Keeping the old names with comments would leave every call site just as cryptic.

This is a pure rename. Any missed reference breaks compilation, so the fix is mechanical: DCWind, the text pager, both mini-games' font use, and these Phone helpers, plus probably further callers that still need a look. The existing tests through choose() and ready() should pass unchanged. That confirms the 256 threshold and the highlight loop still behave as before.